A sale cannot record which vehicle it was for. The cashier has nowhere to note the vehicle, so it is neither saved with the sale nor available when sales are read back. We want each sale to optionally carry its vehicle, so staff can later see it and look up earlier vehicles.

Today JualHeadModel ends with keterangan and noHp, and fromRow maps a jual_head row positionally up to row.str("noHp"). Nothing holds a vehicle. The view model is about to fill kendaraan from state.kendaraan, blank becoming null. The repository is about to write a kendaraan column on insert and list distinct vehicles from jual_head. So the model needs a nullable kendaraan field, and the reader needs to populate it from row.str("kendaraan").

I add the field last, defaulted to null. Existing callers that build the model by name keep compiling, and the positional call in fromRow only needs one more argument at the end. Older sales have no vehicle and should read back as null, which str probably gives for a missing or null value. The jual_head table probably still needs the kendaraan column through a schema migration, and that needs a look. A test should save a sale with a vehicle and read the same value back through fromRow. It should also check that a sale without one reads back as null.